The account-choosing list's parameters are named misleadingly. The top bar's click is called an "add account" action, but on the bank-select screen it clears the selection and goes back. Callers now pass onClickBack and onClickAccountItem. The list and its rows should take these names so the screen wires up cleanly.

Today LazyListScope.AccountListContent takes accounts, onAddAccount and onSelect. It puts showTopAppBar as the first item, with onClick bound to onAddAccount, and then emits one accountItem per index, passing account and onSelect. In BankSelectFragment, the top-bar action calls navigator.clearResult(null), which is a back action, not an add. The row tap opens MineVoFragment for a withdraw. That fragment now calls accountSelectionScreen with onClickBack and onClickAccountItem, so the names under it should match all the way down. accountItem probably expects name and onClickAccountItem now, so the current account/onSelect call needs a look to make sure it still compiles.

I am renaming only, to listData, onClickBack and onClickAccountItem, and leaving behaviour alone. The title "Choose account", headerColor Color.i, the 20.dp/4.dp padding and index-based lookup all stay as they are. I am not turning the lambda into one that takes the selected account, because the withdraw callback ignores which row was tapped. A test should check that tapping the bar fires the back callback, and that tapping any row fires the item callback once.